The video detail binding class still calls helpers under their old names. It does not yet provide the variable-setting and field-change hooks that a data binding implementation is expected to supply, so it does not fit the current binding base class and navigation API. It should bind the activity variable properly and keep opening the login screen as before.

Right now the secondary constructor builds its view array with ViewDataBinding.p, passing 9 and sViewsWithIds. The login gate in the click handling calls ActivityNavigator.navigate to open OneKeyLoginActivity when no user is stored. The sibling bindings are moving to the standard names: mapBindings, which takes an extra null include-layout argument, and ActivityNavigator.start. I want this class to use the same calls so it stays consistent with them. The class also lacks setVariable and onFieldChange. Without setVariable, assigning the activity through the generic variable path does nothing.

I'm following the pattern the other bindings use. setVariable maps variable id 2 to setActivity, casting to VideoDetialActivity?, returns true, and returns false for any other id. onFieldChange returns false because no observable fields are tracked here. A test should check that id 2 sets the activity and other ids are rejected, and that a click with no stored user still starts the login activity.